In the reviews list, a failed "load more" request, whether from a network error or having no connection, leaves the pagination stuck. The page counter has already moved forward, so that page gets skipped. The loading flag stays set, so no further loads start, and the load-more spinner stays visible. A failed page load should instead leave pagination ready to retry the same page.

In MyReviews, both failure paths only hide progressBar, show nonet, and report the failure with a text or a toast. These are the volley error listener and the branch taken when there's no internet. Neither touches pagination state. When a load is not new (isNew is false), the caller has probably already incremented currentPage and set loadingMore before calling, and only a success resets those. A failure therefore leaves loadingMore true, which blocks the scroll trigger. It also leaves currentPage pointing past a page that never arrived, and loadmore stays on screen.

My fix is to undo that state on failure, only when isNew is false. I decrement currentPage, clear loadingMore, and hide loadmore. For a fresh load the page counter isn't advanced the same way, so it is left alone. I'll still check that the success path resets these fields consistently. A test should fail a page-2 request and confirm that currentPage returns to 1, that loadingMore is false, and that the next scroll requests page 2 again.